Tapping the wallpaper item on the lock screen, with no lock security set, should unlock the device and open the app's settings directly on the wallpaper tab. Nothing currently checks this, so the flow could quietly break, for example by opening the wrong screen or leaving the device locked. We want a test that pins down this expected behaviour.

This is a test-only addition. It goes into LockScreenPagesTest next to the existing test that animates the screen with a MenuAnimator and asserts that the UserLoginController view is showing. Once security is turned off with AppSettings.setLockSecurityType(0), releasing the wallpaper item on the LockScreenViewController should finish the unlock and start SettingsActivity. The activity should get a serializable extra under "extra_action_show_fragment" carrying SettingsActivity.Tab.Wallpaper. I'm taking the key name and the Tab enum from what SettingsActivity probably reads. I still need to check that the key matches exactly, because a mismatch would make the test pass against the wrong contract or fail for no real reason.

The test calls screen.release(), then idles the main looper for 400 ms so that any delayed unlock animation or posted start-activity call has time to run. After that it reads the next started activity from the shadowed application. I'll assert three things: the component class name, the tab extra, and that host.getState() is LockState2.UNLOCKED. Checking the state matters because launching settings while the host is still locked would be a real regression. The only new import is SettingsActivity. If 400 ms turns out to be too short for the real animation, the wait should be increased rather than the assertions relaxed.